The web-view screens (the fragment, the activity, and the Chrome and X5-based web view classes) still write their logs through Logger2. The rest of the code base is meant to log through Logger from the same commonlib log package. Having two logging facades in parallel means these screens' output may not follow the same path or configuration as everything else. It also keeps Logger2 in use, so it cannot be retired. Switch the web-view code over to Logger while keeping every log message, level and tag exactly as it is now.

The web fragment currently imports com.belrefen.commonlib.log.Logger2 and uses it in six places. It logs an error when loadWebUrl is called with a null binding or a detached fragment. In the camera file-chooser result path it logs two debug lines, the origin and the final resultIntent, and an error with a throwable when FileUriUtils.getFileUri throws. It logs a debug line with the screen size and the fullScreen flag when full-screen mode changes. In the progress update it calls the static Logger2.errorObject with the exception message.

The need is consistency rather than a bug in behaviour. I want all logging to go through a single facade, Logger, in the same package, so the web-view code stops depending on Logger2. The same pattern appears in GdWebViewActivity, GdChromeWebView and GdWebView. They use the same tag(...).debug/info/error/errorWithThrowable calls and the static errorObject, so I'm changing them together. I'm keeping them in one change so no web-view class is left mixing the two facades.

I'm doing this as a straight rename of the class reference. I'm not changing the call shapes, and I'm not wrapping Logger2 in an adapter or making Logger2 delegate. Logger needs to offer the same surface: a static tag(String) returning something with debug, info, error and errorWithThrowable(Throwable, String, Object...), plus a static errorObject. I still need to confirm that against Logger itself. If any signature differs, for example errorWithThrowable's varargs form used in GdChromeWebView and GdWebView with "initWebSetting %s", this won't compile, and I'd rather find that out than paper over it. Levels stay exactly as they are: debug stays debug, info stays info, error stays error. That keeps log output comparable before and after.

Edge cases mostly concern whether Logger behaves like Logger2 at runtime. That covers whether debug is filtered in release builds, whether tag() caches or allocates, and whether errorObject tolerates a null message. e.getMessage() can be null in the progress catch block and in the destroyWebView catch blocks. I should check how Logger handles a null argument there. Behaviour around the logging is untouched. The loading overlay still hides outside the try, the early return in loadWebUrl still happens, and the file-chooser result still resolves to RESULT_CANCELED or RESULT_OK as before.

Other files beyond these four probably reference Logger2 too, so I'll search the module for remaining imports. Once none remain, Logger2 could be removed separately. There's little to unit-test here. A build that compiles is the main check. If there's a logging test hook, a useful assertion is that the error path in loadWebUrl and the camera parse failure path each emit exactly one error entry under the same tag. They should not crash when the exception message is null.